In loop read mode, if the first read fails to start the parameter monitor, every later loop read still treats the monitor as started and never tries to start it again. This can happen, for example, when a monitored parameter id is not a number. Once the monitor list is corrected, the next loop read should start the monitor and succeed, rather than staying stuck for the rest of the loop. This matters because users fix their parameter selection while loop reading is on and expect reading to recover without restarting the session.

In the read path of DefaultOBDInfoBaseControllerImpl, a fresh monitor is started when the read method is SINGLE or when isStartMonitor is false. The flag is set to true at the top of that block, before stale values are dropped, the sids are registered and the start call returns its jsonResult. If jsonResult.enOK is false, an exception is thrown, but the flag is already true. Every later loop pass then skips the start and reuses a monitor that never started. The comment says a loop read starts a monitor "only on its first pass", and that is exactly the faulty behaviour.

The fix is to set isStartMonitor = true only after the enOK check passes, so the flag means "a start succeeded" and not "a start was tried". I could instead reset the flag in a catch block. Moving the assignment is smaller, though, and it covers any other exception thrown inside the block before the check, probably including the parse failure from a non-numeric id. SINGLE reads are unaffected because they always start fresh. The comment should change to say a loop read starts a monitor until a start succeeds. A repeated failed start probably re-registers sids each time. The block drops stale values first, so that looks harmless, but it is worth a check.

The test connects, selects the PARAMETER classify and LOOP read method, and takes the row param list. It sets a monitor list with a single entry whose id is "rpm" and asserts that the read fails. It then restores the real params and asserts that the next read succeeds. The model is shared, so I capture the success state before calling setLoop(false), and only then assert it.